The slideout menu filters the recipe list by a tag, or by the uncategorized pseudo-tag, by passing a bare 1 as the filter mode. A reader has to know that 1 means "or" matching. The call sites should say which filter mode they want, so they stay readable and stay correct if the mode values ever change.

In the slideout fragment, two click paths build a one-element tag list: one for the uncategorized entry and one for a normal tag. Both call setTags on the recipe list fragment with the literal 1. Elsewhere in the project, the comment in RecipeListFragment says "and" selections pass 0 and everything else passes 1. So here 1 means OR filtering. That is harmless with a single tag, but nothing at the call site says so. I plan to use the named RecipeAdapter.FILTER_OR at both call sites. This matches how RecipeListFragment is being moved onto RecipeAdapter's FILTER_ and VIEW_MODE_ names. I am not adding a separate enum or an overload of setTags, because the int signature stays as it is.

FILTER_OR must stay equal to 1. Otherwise behaviour shifts quietly. I still need to confirm the constant's value and that RecipeAdapter is reachable from this file. I should also check for any other literal setTags calls I missed. A test should check that selecting a tag or the uncategorized entry filters the list exactly as before.